The image-loading HTTPS helper class in the utils package is misspelled "Gilde" instead of "Glide". The typo makes the class hard to find and looks careless. Rename it to the correct spelling and update every caller, including the application startup code, so nothing breaks.

MapApplication's startup sequence calls GildeUtils.handleSSLHandshake() between the UMConfigure privacy toggles and the ServiceSettings privacy calls. The class lives in com.example.testmapbox.utils, and its misspelled name probably meant Glide, since its doc comment describes HTTPS handshake setup for image loading. I'm renaming the class and its file to GlideUtils, so the import and the call site here must follow. The method name and the position of the call in onCreate stay the same, so startup ordering doesn't change.

I'm doing a straight rename rather than adding a correctly named alias that delegates to the old class. Keeping both names would preserve the typo and leave two entry points. Any other reference to GildeUtils in the project, such as other imports, reflection strings, or proguard rules, still needs a search, because the old name will no longer compile. No behavior changes, so a clean build is the main check. A simple smoke test that the application starts is enough.